When an OPDS library's login is stored for a host like lib.edu.cn, its username and password are sent with book downloads from any other *.edu.cn library. Credentials should go only to hosts that belong to that library, not to everyone sharing a public suffix.

Right now, in the bookshelf callback, the domain for a saved login is found by dropping the first label of the main host whenever at least two dots remain. That works for lib.example.com. For lib.edu.cn, though, it yields edu.cn. The host check (equals or endsWith "." + domain) then matches books.other.edu.cn, and ConstantModule.LoginName and LoginPw get that library's credentials. The fix I want is to go up one label only when the parent is not a public suffix, and otherwise keep the main host itself. I'll use the public-suffix matcher from the Apache HTTP client rather than hardcode suffixes like edu.cn, since a hand list would miss many.

CaptureISBNLoading's isHostInSameDomain has the same derivation and needs the same guard. It should also clear LoginName and LoginPw before looping, so a stale login isn't reused when nothing matches. The bookshelf path probably needs the same reset; that still needs a look. A test should pin down two cases. A login for lib.edu.cn applies to opds.lib.edu.cn. A later call for books.other.edu.cn leaves LoginName null.